The test helpers for the playlist screens have no way to check what a screen asks the player to play, or to pick out a row in a shown list by its text. Tests for the playlist detail screen need both. A tap on a track should be checked for the chosen title and for the list handed to the player. Tests also need to swipe or tap a particular track's row.

The shared test data class already builds playlists and tracks and returns titles, for example through titlesOf on a track list. It cannot observe the screens' output to the player. From the test side, a play request arrives as a local broadcast with the action "PLAY_MUSIC_BROADCAST_RECEIVER". It carries a "TRACK_LIST" parcelable list and a "PLAY_POSITION" int. I'll register a receiver with LocalBroadcastManager on the Robolectric application. Each request gets recorded as one readable string: the chosen title, then " of ", then the list's titles. The test gets back the live list and asserts on it after its taps. If PLAY_POSITION is missing, the receiver falls back to position 0. Local broadcasts in Robolectric are probably only dispatched when the main looper runs, and the file already uses shadowOf with Looper, so tests may need to settle before checking.

For finding rows, I'll walk a ViewGroup's direct children. I'll return the first child whose Views.text contains the given text followed by "\n". The trailing newline makes the text match the end of a line, so "City" does not match "City Pulse". This relies on Views.text ending each text with a newline, which still needs a look. When nothing matches, it throws an AssertionError that includes the list's whole text, so a failing test shows what was actually on screen.

Only rows that are laid out are children of the RecyclerView. That is why the detail tests use a tall h1600dp qualifier. The Library opener also needs overlay permission granted, probably so that the player is allowed to float over the app.